The account-security web launcher no longer builds because of how it reads the context and change-way URL from the util object. The launcher must compile again against the util class's current shape. Tapping the dialog should still open the account-security web page with the same extras.

In click(), SecurityWebLauncher builds an Intent to WebViewActivity. It reads util.getContext() and util.getChangeWayUrl(), passes the URL through FaceFingerprintLogin.buildLoginUrl, and adds the localized edu_account_security name plus three int flags set to 1. The util type is probably moving to exposing context and changeWayUrl as plain fields rather than through getters, for example through a Kotlin-style property conversion in the same effort. If so, the getter calls no longer resolve. The fix is to read util.context and util.changeWayUrl directly. I am not adding getters back to the util class, because the other callers are moving in the same direction.

Nothing else in the method changes. The flag keys FROM_ACCOUNT, edit_password_type and need_check keep their exact strings and int values, since the reading side matches on them. I still need to look for other callers of the old getters. A test should check that the Intent targets WebViewActivity and carries the built url, the name, and each flag equal to 1.